The Home connect test checks the chosen profile port against port-range values read back from preferences after connecting. That check reports nothing useful if those values are stale, missing, or set by the code under test. The test should assert the actual expected port range and not depend on prior preference state.

Right now connectsThenDisconnectsThroughTheAnimationAndTheResultScreen asserts that profile.d falls between PreferenceStore's "Relax_Current_port_start" and "Relax_Current_port_end". Those bounds come from the same state the connect flow reads or writes. The check therefore drifts with whatever the store holds, and if the code under test writes both keys it is circular. I want the test to say what the port should be. I'll zero both keys after reachHome() and before tapping topButton, so no earlier value can leak in. Then I'll assert the port directly: at least 7621 and below 7624.

I'm assuming that with the stored range cleared, the connect code probably falls back to a default range of 7621 up to but not including 7624. I still need to check that fallback in the profile-building code. If it uses inclusive bounds or other numbers, the literal has to match. The test should pin the lower bound as inclusive and the upper as exclusive, the same as the old comparison. The host assertion and the ad show-count check stay as they are.